The hero save/continue test labels its steps with codes such as J4, J5 and J12, in both the class comment and the step comments. These codes mean nothing to someone reading the test without the outside list they come from. The test should describe each step in plain words (new hero, save and quit, continue) so that it explains itself.

HeroSaveContinueTest walks one hero through its life. The user makes the hero, saves from the pause menu through Main menu and Yes, wipes the profile in memory, reruns the start screen and continues from record store "DH3". Then the test checks that a filled slot asks to overwrite before a new hero is made. The Javadoc and three inline comments label these steps as J4, J12 and J5. Those codes point to some outside checklist, and the file only glosses them in the Javadoc, so a reader of a step comment can't tell what its code stands for without looking elsewhere.

I'll replace each code with the plain name of the journey it stands for: "New hero", "Save and quit" and "Continue". I'll keep the rest of each comment as it is, because it already says what the step does. This only touches comments, so there is nothing to pin down in the assertions and the behaviour stays the same. Other test files probably carry the same codes, and I should check them so the wording matches across the suite.